The online deposit attached-account screen's view model no longer lines up with the shared view-model and response-builder API the other payment screens use. It publishes through an unclear single-letter method on its LiveData, calls dialog and navigation accessors and message helpers that the other payment view models don't use, and builds dialogs with builder setters that differ from theirs. The deposit, account, verification and error flows should behave as before: same conditions, same dialog codes, same texts and actions. They should simply be expressed the same way as in the deposit, withdrawal and partner view models.

Right now this view model publishes every result through `o(...)` on its LiveData. That covers the "Success"-only response, the card binding list, the numeric deposit id, the deposit result and the success flag. It is unclear what `o` actually does. It opens navigation with `getNavigationEvent()` and shows dialogs via `getDialogEvent()`, `showMessage` and `showErrorMessage`. It builds each `ApiResponse` with setters such as `setCode`, `setTitle`, `setTitleText`, `setType`, `setButtonText` and `setButtonAction`. The sibling view models (`DepositPaymentViewModel`, `WithdrawalPaymentViewModel`, `WithdrawalPartnerViewModel`) are moving to `postValue`, `getCountLiveData`, `getErrorLiveData`, `postResult`, `showError` and the `with…` builder methods. This file should match them.

The delivery calls for data results are simple. The callbacks run off the main thread, as the other files' use of `postValue` suggests, so `postValue` is the right call for the response, accounts, deposit id, deposit result and success state. I'm not reaching for `setValue` here, because only the item-selection path in the deposit view model uses it, and that one runs on emission. All conditions stay exactly as they are. The response is published only when non-null and its message equals "Success". Accounts are published only on `isSuccess()` with non-null data, keeping the unchecked cast. The deposit id is published only when `NumberFormatter.isNumericString` holds, and anything else goes to `handleDepositError`.

For the dialogs I follow the mapping the sibling files use. Code 8 becomes `withStatus(8)`, the title resource becomes `withResultCode`, the "verify" button text becomes `withExtra(R.string.text_verify)`, and the profile action becomes `withSource(this::openProfile)`. The success dialog keeps status 4 and uses `withCode(R.string.deposit_account_success)`. For the payment system name I use `withErrorMessage`; that placement probably deserves a look against how the dialog renders it. Navigation moves to `getCountLiveData()` with `R.id.profile`, and error dialogs move to `getErrorLiveData()`. I'm leaving the `o(...)` call on those two in place for now. The other view models use `postValue` there, so those three spots still need a look before I'm done.

`handleDepositResult` should keep its order. On success it posts the result dialog and then the success flag, and on failure it calls `showError` with the response message. The fallback in the error handler still shows the generic `error_text_deposit` dialog with status 8 when the validation list is empty. Otherwise it shows the verification dialog for the first validation message.

Tests should pin down a few things. A non-"Success" message publishes nothing. A non-numeric deposit response routes to the error path. A successful deposit emits a status-4 result plus `true` on the success state. A validation error emits a status-8 event whose source action navigates to the profile id.